When writing the example mission file (example.yml) or the example item file (example_item.yml) fails partway, the writer is not closed and a truncated file can stay on disk. Because the folder then contains a .yml file, the example is never regenerated, and the plugin is left with a broken example. Failed writes should leave no file behind, so a later call tries again.

Both example writers open a FileWriter, write the content, and call close() inside the same try. If write or close throws, the catch only prints a stack trace. The writer is never closed on that path, and the file created by the FileWriter constructor stays on disk, possibly empty or half written. The existing comment says the next call retries because the folder holds no .yml file, but that is only true when the file was never created. A partial example.yml breaks that assumption and the retry never happens.

I'll switch both methods to try-with-resources so the writer closes on every path, and call example.delete() in the catch. Deleting there also covers an exception thrown by close() itself. If the constructor fails, nothing was opened, and the delete is a harmless no-op. I'll leave the delete's return value unchecked, because a stale file that can't be removed is no worse than today. The comments above each block need updating to match. A test should force an IOException during the write and check that no example file remains, then confirm that a later call creates it.